When a flashcard screen or the main menu finishes, its ad banner is never paused, resumed or destroyed. The static adView field keeps the finished screen in memory. Banners should follow their screen's lifecycle, and finished screens should be released unless a newer screen holds the field.

Today Side_1_Activity's onResume and onPause only call super, so the AdView is never told about the lifecycle. There is also no onDestroy. The class keeps adView in a static field that the static handler uses for SHOW_ADS and HIDE_ADS. Once the activity finishes, that static field still points at a view whose context is the dead activity, so the screen leaks. The same pattern exists in the main menu. I'll have onResume call resume on the banner and onPause call pause before super. onDestroy will destroy the banner found by R.id.adView. It clears the static field only if the field still holds this screen's own banner, because the next screen's onCreate may already have reassigned adView before the old one is destroyed. Nulling it without that check would break the new screen's ads.

After this, the handler can hit a null adView after destroy as well as before onCreate, so its comment needs to say so. The menu gets the same treatment. Tests should drive the real pause, stop and destroy sequence. After a card screen opens the next one and is closed, the field should be the new screen's banner. After the last screen is closed with nothing after it, the field should be null.